The response field in the challenge dialog accepts any 16 characters once spaces are stripped, even when some of them are not hex digits. A mistyped character such as "g" gets past the check, and the dialog then tries to parse the bad text instead of telling the user. The dialog should accept only sixteen hex digits, in upper or lower case, with spaces allowed. Anything else should keep the dialog open and show an error that covers wrong characters as well as wrong length, in Russian, Ukrainian and English.

Right now ChallengeDialog strips the spaces from editAnswer and checks only that Answer.length() equals 16. The comment says resDlg is set to 1 before the hex pairs are parsed, and dispose runs only after every pair has been parsed. So a 16-character answer with a non-hex character passes the check, sets resDlg to 1, and probably fails partway through parsing. That leaves a result code that claims success while the dialog is in an unclear state. It never reaches the error branch that lets the user retype.

I could catch the parse failure and reset resDlg, but that splits the validation across two places and still sets the flag too early. It is simpler to make the one guarding condition exact: Answer must match sixteen characters from 0-9, A-F or a-f. Then resDlg is set and parsing runs only on input that can be parsed in full, and every bad input takes the existing else branch. That branch already leaves resDlg unchanged and calls grabFocus. Lowercase has to stay allowed, since a hex formatter may emit lowercase. Only plain spaces are removed, as before, and I keep the null check.

The error branch can now be hit for a bad character, not only a bad length, so the messages saying "invalid length of response" become misleading. I change all three language variants to a general "invalid response" wording. A test should type something like "0123456789abcdeg", press Ok, and check three things: the dialog is still showing, resDlg is still 0, and LabelErr is not empty. After that, a correct lowercase hex answer should still be accepted.